Text overlays added in the studio editor come out in the exported video in whatever font ffmpeg picks by default, not in Poppins, the face the app bundles and uses everywhere else. A title that looks one way in the editor looks different in the final file, which makes the export look unfinished and off-brand. Exported text should be drawn in the bundled Poppins regular face, from the font file that ships with the app. This should not depend on the fonts installed on the user's machine. A test should guard this.

Text items in an EditProject become ffmpeg drawtext filters when EditRender.export builds its filter graph. As far as I can tell, nothing there names a font, so ffmpeg falls back to fontconfig's default. The editor itself draws with the Theme family, Poppins, so preview and output disagree. I could name the family by string through drawtext's font option and let fontconfig resolve it. That only works if Poppins is installed system-wide, and the app ships its fonts rather than installing them. Pointing drawtext's fontfile at the bundled file, the one Theme already loads for the Regular weight, gives the same face on every machine. The render code probably needs to pass that absolute path, single-quoted and escaped for the filter graph. That way a path with spaces, colons or quotes doesn't break parsing. That part of EditRender still needs a look.

To test it, I don't want to compare pixels of rendered glyphs. I'll wrap ffmpeg in a small shell script that appends every argument to a file and then execs the real binary, and point the atcapture.ffmpeg property at it. I'll restore the property in a finally block so later tests aren't affected. The test adds one "Hello" text item over the first two seconds and exports it. It checks that export returns null, which signals success, and that the recorded arguments contain drawtext=fontfile= followed by the quoted absolute path of Theme's Regular font file.

I'll also assert up front that Theme.family() is Poppins. If the bundled font ever fails to load, that check fails with a clear message instead of a confusing mismatch in the path check.